The domain model classes have had their constructor parameters renamed. Examples are MissionProgramWithDayActionList (identifier, imageUrl, totalRewardMile) and MissionProgramLatestMessage (messageId, message, hasRoomNotification, senderIconUrl). The mission program DTO mappers still pass the old named arguments, so the data layer no longer compiles. The mappers need to match the current domain names so the build works again, with no change in behaviour.

Both mappers build their domain objects with named arguments. WithDayActionsMissionProgramDTO.toDomain() passes id, mainImage and totalReward. RoomWithLatestOwnerOrOfficialMessageDTO.toDomain() passes latestMessageId, latestMessageContent, hasNotification and latestMessageSenderImageUrl. Those names no longer match the domain constructors, so every call fails to compile. The fix is a pure rename at the call sites. Each value expression stays exactly as it is:
- the Identifier wrapping
- the mainImage.toDomain() conversion
- toTotalRewardMile().value
- the null-safe chains on message and room
- the false fallback for the notification flag
- the empty-string fallback for the sender icon URL

I keep named arguments rather than switching to positional ones. Named arguments are what surfaced the break, and they stop a silent mix-up of values that share a type, such as the nullable strings in the latest-message model.

The same rename runs through the other mappers: stamps, program status, my foods, chat members, vertical components, mile products and pick-up activities. Each needs the same mechanical update. I should also check for any other callers that build these domain types or read their properties by the old names, for example view models or tests.

A round-trip mapping test would pin this down. It should check that an absent message and room yields a null messageId, message and roomId, hasRoomNotification set to false and an empty senderIconUrl. It should also check that totalRewardMile equals the DTO's computed mile value.